The filter popup for professors, along with many other popups and dialogs in the app, scales its inflated views through a helper with an unclear name, `com.zhy.autolayout.e.b_2.a`. No one reading the code can tell what that call does. We want every inflated view to go through the AutoLayout library's documented scaling utility instead. Screen-size adaptation should behave exactly as it does today.

Right now `ScreenProfessorPopup` calls `com.zhy.autolayout.e.b_2.a` in three places. The first is in the constructor, on `contentView`, right after `ButterKnife.bind`. The other two are on each freshly inflated row in `addServiceItem` and `addCityItem`. The intent is to make the view's sizes follow the AutoLayout scaling, but the class and method names say nothing about that. The library already exposes `com.zhy.autolayout.utils.AutoUtils.auto(View)` for this job, so I'll switch to it. I keep the fully qualified form because this file already writes names that way, as in its `extends cn.qqtheme.framework.popup.BasicPopup`, and I don't want to touch the imports here. The position of each call matters and must not move. The constructor comment says binding has to happen before `setupLayoutTransition` and before any item is added. In `addServiceItem`, scaling has to run before `measure(0, 0)`, otherwise the measured natural label height would be unscaled.

The same swap applies to the other popups, dialogs and `HomeAskHolderView`. Where a file imported `b_2` for the call, its import changes as well. `HomeAskHolderView` still implements an interface named `b_2`, so I need to check that it keeps resolving after the edit. A check should confirm that popup rows and the measured item heights come out the same size on a non-reference screen as they do today.